Several callbacks carry parameter names that mislead. Click listeners use arg0, arg2 and arg3. The list-result callback of GetPostControl names its string posttitle in some places and countMessage in another, yet search code treats it as the request key. Those who implement or read these callbacks should see names that say what the values mean, consistent across the interface and every implementation, so the key-matching logic is easy to follow.

In the post list fragment, the item-click handler takes arg0, view, arg2 and arg3. It uses arg2 both to index postList and as the POSITION extra handed to PostDetailPager, so the name hides that it is the clicked row. The three-argument GetPostControl callback declares its last parameter as posttitle, and PushPostDetails calls it countMessage. SearchPosts compares that string with searchKey to drop late answers for an earlier query, so it acts as the request key, not a title. The Menucontrol interface's last list, mlist, probably carries page data and would read better as pagedata. MainActivity's onClick(View arg0) becomes v.

I am renaming only: parent, position and id for the click listener, key for the list callback, and pagedata on Menucontrol. I am not changing types or order, and I am not merging the two GetPostControl overloads. Parameter names are not part of a Java signature, so every implementor still compiles. For consistency, though, I update the interface, MirovioPostList, SearchPosts, LocalReceiver and PushPostDetails together. I leave the two-argument overload's posttitle alone, because its meaning differs and still needs a look. Behaviour must not change: the same index goes into the bundle, and stale search results are still dropped. An existing test that a stale key gets ignored should keep passing without edits.